The NativeLogin model's serializer is very hard to read and maintain. Its annotation, serializer interface, descriptor and every encoder and decoder call go through short, meaningless names such as qi3, s61, u40, v40, uy2, r, f, l, z, D and A. Nobody can tell what each call does without digging. Other models in the data layer read as ordinary kotlinx.serialization code, and NativeLogin should match them. Its behaviour must not change: the same field names and order, the same defaults on decode, and the same rule for when a field is written.

NativeLogin is a serializable class with three fields: token, isAdmin and name. Its nested $serializer builds a generated descriptor with those three elements, all marked optional, at positions 0, 1 and 2. When decoding, it opens a structure and loops on an element-index call until that call returns -1. It reads token and name as nullable strings through pu3.a and isAdmin as a boolean, and sets bits 0x1, 0x2 and 0x4 in n for what it saw. Then it closes the structure and builds a NativeLogin with defaults of null, false and null. When encoding, it writes each field only if a "should encode default" style check passes or the value differs from that default.

All of this goes through unclear names: decoder.a, u40.l, r, f and b on the decode side, and encoder.a, v40.z, D, A and b on the encode side. The class annotation is qi3, the interface is s61 and the descriptor class is uy2 with its l method. The code works, but a reader has to guess which call is which. The model files next to it, such as Lyrics, Playlist and the local playlist, are written against the named kotlinx.serialization API. They use Serializable, GeneratedSerializer, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor. I want NativeLogin to read the same way.

So I replace each opaque reference with the library type or method it stands for. The annotation becomes @Serializable and the interface becomes GeneratedSerializer. The decode calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeBooleanElement and endStructure. The encode calls become encodeNullableSerializableElement, encodeBooleanElement and endStructure. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. I could write a fresh hand-made serializer, or drop the explicit one and let the plugin generate it. Both risk changing the wire format or the default handling, and the other models keep their explicit $serializer. A name-for-name mapping keeps the logic exactly as it is.

The one place that is not a pure rename is the default check on the encode side. The current z call takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, 1 and 2 so each check matches the field it guards. The index has to agree with the addElement order, which is why that order (token, isAdmin, name) must stay fixed. The other references, pu3.a, gk0, r02, ym and friends, I leave alone. pu3.a is probably the String serializer, but renaming it belongs to whatever change touches that class. The unknown-index branch and the rest of the deserialize tail keep their current behaviour.

Edge cases to keep in mind: input with no fields at all yields a NativeLogin with null token, false isAdmin and null name. Input carrying only isAdmin=true leaves n at 0x2 and gives the same result except isAdmin is true. An all-default object writes no elements when the encoder declines to encode defaults. An explicit null token or name is still encoded as null through the nullable path, not skipped, whenever the default check asks for it. The serial name "com.raldevex.navictrl.data.api.NativeLogin" and the three element names must not change, or stored or server JSON stops matching.

A test should round-trip a NativeLogin with all three fields set and with a mix of nulls. It should check that the descriptor lists token, isAdmin and name in that order, with the expected serial name. With default-encoding off, an all-default instance should encode to an empty object, and with it on, all three keys should appear. Decoding JSON that holds only isAdmin should give null token and name. I also need to confirm that the module compiles against the kotlinx.serialization version that provides these named classes.